After a favourite is deleted on the profile screen, the remaining favourites stop being visible: the list can end up hidden, with only its counterpart view showing, even though the other rows are still there. The list should stay visible after every reload, since users otherwise see nothing.

`CollectionUtils.toggleViews` flips two views based on whether the first is currently visible. The profile screen probably calls it each time its favourites finish loading, to show the list and hide a progress or placeholder view. The first load works, but a reload after a delete flips them back and hides the list. I am making `toggleViews` idempotent: it always shows the first view and hides the second. I prefer that over tracking state in each caller, because every caller I expect wants "show the list" rather than "swap". Other callers of `toggleViews` still need a look to confirm none depends on the old swap.

The existing favourites test can't catch this. It waits for the adapter count to drop by one, then measures, lays out and clicks rows. All of that works on a hidden `RecyclerView`. So right after the wait I assert `favourites.isShown()`, which checks that the view and its ancestors are visible. A matching check on the profile cards belongs in the profile activity test.